In the repayment-stay screen's view model, the code that builds a "bid" entry for the pay request is written out three times: when the plan list first loads, when a single plan is checked, and when select-all is applied. Each copy takes the plan id, term, pid, bid and loan number from a plan. If a key is ever added or renamed, every copy has to be edited the same way, and missing one would make the request differ depending on how the user selected plans. I want one shared definition of the bid entry, with no change in behaviour.

Today the view model creates a fresh RepaymentBean.Res.RepayPlanListBean in three places and copies five fields onto it: planId, termNum, pid, bid and loanNo. The first copy is in the load path, inside the loop that sums RepayMoney. The second is in the checked branch of the repayment-bean event handler. The third is in the select-all loop, after bids is cleared and each data item is marked checked. All three then add the new bean to bids. The copies match today, but nothing keeps them matching.

I'll pull the copy into one private static method that takes a plan and returns the new bean. It needs no instance state, so static fits and makes clear it touches neither amount nor bids. Each call site becomes a single bids.add call. I'll give the method a short doc comment naming the keys the pay request sends, so the reason for copying only those fields is written where the copy happens.

The code suggests another option: add the original plan objects to bids directly instead of copying them. I'm not doing that. The copies deliberately leave out fields such as the checked flag and RepayMoney. The select-all path also calls setChecked(true) on the originals, so sharing them would tie the bid list to UI state. Whatever consumes bids may depend on getting a separate object with only those five fields, and I haven't checked that. A copy constructor on the bean would also work, but the bean is a nested response class, and changing it is wider than this cleanup needs.

Edge cases stay as they are. The Double.parseDouble calls on RepayMoney are left where they are, so a non-numeric value still throws at the same point, before the bid is added, as the existing comment describes. The unchecked branch, which subtracts the amount and presumably removes the matching bid, is not touched. It still needs a look to see whether its matching depends on how the copies are built. Since the helper copies the same five fields, any equality-based lookup should behave the same. The order of bids is unchanged in every path.

A test should pin down that after load, after checking one plan, and after select-all, each entry in bids carries the source plan's planId, termNum, pid, bid and loanNo, and is a different object from the source plan. It should also check that the bids list has the same length and order before and after this refactor.